The plate list screen builds its RecyclerView adapters through classes and methods with unclear short names like com.d.a.a.c.a_2, c_2 and a(...). That makes the code hard to read and keeps it from lining up with the named adapter library the other list screens are moving to. The plate list should use the same readable adapter API: item click listener, empty view, and add-vehicle footer. Its behaviour stays as it is, and the footer still appears only when there are fewer than 5 plates.

Right now the plate list sets the item click handler with adapter.a(...). It wraps the adapter in com.d.a.a.c.a_2 and gives it the inflated vehicle_list_empty_view through another a(...). When plates.size() is below 5, it wraps that again in com.d.a.a.c.c_2 and adds the footer from createAddVehicleFooter() with a third a(...). The unclear names tell a reader nothing, and the other list fragments (parking, coupons, locks, berths) are being moved to the com.zhy.adapter.recyclerview types. I want this screen to match them. The mapping is the same one I'm using there: a_2 becomes EmptyWrapper with setEmptyView, the item listener goes through setOnItemClickListener, and c_2 becomes HeaderAndFooterWrapper with addFootView.

I keep the nesting exactly as it is: the empty-view wrapper goes inside, the footer wrapper outside, and only the outermost adapter goes on the RecyclerView. The threshold of 5, the tipTV visibility toggle and the AddPlateClickListener stay untouched. Whatever the else branch sets as the adapter when there are 5 or more plates still needs a look so it fits the new types. The adapter class behind the variable probably has to extend the new CommonAdapter, and PlateItemClickListener has to implement the new listener interface. Those live elsewhere and need checking. A test should check three things: an empty list shows the empty view and the footer, four plates show the footer, and five plates show no footer.